The "isFirstBind" intent extra is written as a bare string literal when StartActivity launches MainActivity, and read back the same way in HotFragment. A typo on either side would silently break first-bind detection. The sender and reader should share one defined key.

Right now StartActivity, in its else branch, builds an Intent to MainActivity and puts the boolean under the literal "isFirstBind". HotFragment gets it back with getBooleanExtra("isFirstBind", false). Because the two sides only agree through matching spellings, a mismatch would not fail loudly. getBooleanExtra would just return false, and first-bind behaviour would quietly stop working.

The project already has a Constants class in util. I'll put the key there as IS_FIRST_BIND and use it in both the putExtra call and the getBooleanExtra call, which means importing Constants into StartActivity. A private constant in either class would still leave the other side hard-coding the string, so it has to be shared. The value should stay "isFirstBind" so behaviour doesn't change. The default of false in HotFragment stays as it is. I still need to search for any other place that reads or writes "isFirstBind". A test should check that an intent built by StartActivity yields true in HotFragment when isFirstBind is true.